The edit-profile screen can crash in two situations. One is when the profile request finishes after the user has already left the screen. The other is when the screen opens with no stored user, so no fields were set up. The screen should tolerate both cases and not fail.

When the profile response comes back, the callback saves a new RealmUser through CredentialsManager and then calls populateUI unconditionally. If the user has already backed out, the activity is destroyed and touching its views there is probably what crashes. I'll guard that call with isDestroyed(). Storing the fresh user still makes sense, so the logIn call stays outside the check. The failure branch still shows a Toast through getResources(). I'll leave that alone here, though it may deserve a look later.

Separately, when there is no stored user, onCreate maps no fields and rootView stays null. onCreateOptionsMenu still inflates the edit menu, and its handlers would then work on fields that don't exist. I'll have the method return false when rootView is null, so no menu is shown. That is simpler than null-checking every handler.

Tests should cover two cases. A response arriving after the activity is finished must not call populateUI. A launch with no stored user must show no edit menu.